The places screen uses a private helper called `addClickListener`, but it adds no listener. It logs an analytics event for the chosen category and opens the listing screen. Its own doc comment has to warn readers that the name is wrong. Please rename it so the name says what it does, and drop that caveat from the comment. Analytics event names, category keys and navigation should stay exactly as they are.

Each row in `PlacesActivity` (dining, link, dukecard, stores, gardens) gets an `OnClickListener` whose `onClick` calls `addClickListener(PlacesListingActivity.class, key)`. The helper puts an `ITEM_NAME` of "PLACES/" plus the upper-cased key into `bundle`, logs select_content and opens `toCall` with the key as the "place_tag" extra. The name suggests it wires up listeners, which is backwards: it runs inside a listener. That is why the doc comment carries the line "Despite the name, no listener is added here." I'll call it `openPlaceCategory`, since that describes the navigation the user sees, and the logging is covered in the doc comment. I'll keep the `Class toCall` parameter and the odd spacing before the parameter list. Cleaning those up would widen the change for no gain. The method is private, so the only callers are the five row listeners here.

All five call sites need the new name, and so does the stale sentence in the doc comment. The key strings, the lower-case contract the listing screen depends on, and the default-locale `toUpperCase` all stay as they are. Behaviour should be identical. A test that taps each row should confirm that `PlacesListingActivity` starts with the matching "place_tag" value and that the logged item_name is still, for example, "PLACES/DUKECARD". It is probably worth searching the project for any reflection or string reference to the old name, though for a private method that is unlikely.